The battery and updates screen tests only check what each deep link shows on arrival. Nothing covers what happens when someone taps a card. On the battery screen, tapping the "Usable (new)" card should open a details page. That page shows the current charge, the estimated total capacity with the range at 100 %, and a range section listing the estimated, rated and ideal ranges. This path should be tested against the demo car's known values, so that a broken click, a missing line or a wrong range figure gets caught.

Right now the `open` helper in BatteryUpdatesScreensTest builds MainActivity from an intent with the destination and car id. It then loops up to 200 times, and each pass idles the main looper for 50 ms and reads `screenTexts` from the decor view. It stops once the `shown` predicate holds and then asserts it. That covers landing on a screen, but the test never interacts with anything, so the details page behind a battery card cannot be reached.

I'll give `open` an optional `click` text. When it is set, the loop keeps trying to click until it succeeds, because the card may not be composed on the first pass. The click goes through Compose semantics rather than View clicks, since the cards are composables. A recursive `clickNode` walks the view tree. At a `ViewRootForTest` it takes all merged semantics nodes (mergingEnabled = true), so a card's inner texts count as the card's own. It picks the first node that has an `OnClick` action and whose `Text` list contains the exact string, invokes that action and returns true. At a `ViewGroup` it recurses into the children, and anything else returns false. The other option is to find a View and call `performClick`, but Compose content sits in one AndroidComposeView, so that gives nothing to target.

After the click, one thing bites. Under Robolectric, idling the looper alone may not lay out the page that slides in, so its semantics might never show up. On each pass after the click I'll draw the decor view into a 1×1 bitmap to force measure and layout before reading the texts. Runs without `click` skip this step, so the existing tests behave as before. `clicked` starts as `click == null`, so the click branch is never entered when there is nothing to click.

The new test clicks "Usable (new)" and waits until the texts contain both "Range information" and "Ideal range", which means the range section has rendered. It then asserts each expected line. The demo car Aurora reports 78 % with 370.5 km estimated. The page should show "Current charge", "78 %", "Usable battery: 78%", "Estimated total capacity", "Range at 100 %" with "475 km", and the estimated, rated and ideal ranges as "371 km", "390 km" and "406 km". That pins down the rounding to whole kilometres and the projection to 100 %. The assertion message includes all texts so a failure is easy to read.

One related change is in the Compose text shim `op3.b`. When the defaults bitmask has the bit with value 4 set, the caller did not pass a colour, so it should pass `Color.Unspecified` instead of the raw `color` argument. Probably the details page relies on that default to render its text properly. I still need to check that the demo data loads for car 1 and that the click matches the card and not some other node with the same text.